The section adapter for interview tips no longer compiles against the current `Section2` model: the constructor call uses parameter names the class doesn't declare, and the tip type it refers to doesn't resolve. It needs to build again and keep reading sections exactly as before.

In `InterviewTipDataAdapter.fromJson`, the adapter collects `typeName`, `identifier`, `title`, `subtitle` and `tips`. It then builds `Section2` with named arguments such as `typename =`. Those names are tied to the model's parameter names. Other adapters are moving off `typeName` toward `__typename`, so the model's naming is probably not what this call assumes, and the named call breaks. The tip type it relies on also isn't imported. Renaming the arguments to match would only tie the adapter to whatever the names happen to be now. Passing the values positionally removes that dependency, and importing `app.graphql.Tip` fixes the unresolved type.

The risk with positional arguments is order. `StepAdapter` shows a model whose order differs from the natural field order, so I need to confirm `Section2` really declares typename, identifier, title, subtitle, tips in that sequence. The `!!` checks and the `ArrayList<*>` cast stay as they are, so a missing key still ends in a NullPointerException. A test should read a full section and check that each field lands in the right property. A second test should confirm that a missing field still throws.